The Sensor type in the OPC UA information model covers Characteristics, a Classifier and an Output. It does not record how a sensor is connected: the interface type and channel it is read through. Clients browsing a sensor need that detail, so the sensor should expose its interface as a mandatory component next to the existing ones, on both client and server.

The client-side Sensor_TypeImplBase gives typed access to a sensor's mandatory components. It builds a QualifiedName in the "http:/init-owl.de/IntelligentSensor/" namespace, calls getComponent and casts the result, for example to ClassifierType. The server side gets a matching Sensor_TypeNodeBase. It has a getInterfaceNode returning Interface_TypeNode, wires that node into afterCreate, and gets an Interface_TypeNodeBase carrying Channel as an UnsignedInteger and Type as a String. Since the shared Sensor_Type interface gains the accessor, the client base has to implement it too, or it will probably stop compiling.

I follow the existing pattern exactly: an @Override, @Mandatory getInterfaceNode that looks up the browse name "Interface" and casts to Interface_Type. I also update the class Javadoc to list the interface. If the component is absent, getComponent probably returns null and the cast passes that through, the same as for the other getters. Tests should browse a sensor instance and check that the Interface component resolves with the exact browse name and namespace. They should also check that Channel and Type read back with the expected types. A client-side Interface_Type implementation probably still needs a look.